On the downloads screen, tapping a downloaded video sometimes removes the wrong row, or crashes when the video is no longer in the list. After switching the subject filter, the list can also pick up repeated or leftover entries from an earlier load. The presenter's list and the rows on screen need to stay in step. Selecting a video should remove exactly that row, or do nothing if the video is gone. Reloading should replace the list, not add to it. Background work and signal connections should end when the presenter is torn down, so a closed screen does not keep reacting.

Today `onVideoSelected` looks up the position with `videos.indexOf(videos.firstOrNull { ... })` and uses that index both for `videos.removeAt` and for `view.removeItem`. If no video matches, `firstOrNull` gives null. `indexOf(null)` then returns -1, or the index of some null entry, so the presenter either crashes or removes an unrelated item. Even when the lookup succeeds, the index is a position in `videos`. The rows on screen are probably built from a de-duplicated copy of that list in the fragment's `setVideos`, so once a repeated id appears, the two positions drift apart and the wrong row disappears.

Repeats happen because of how `loadVideos` fills the list. The IO block appends straight into the shared `videos` list and calls `setVideos` from inside that block. A filter change clears the list and starts a second load while the first may still be appending, so entries from both loads can mix. The list is also changed off the main thread. Separately, `setVideos` runs on `MainScope()`, which the presenter's `job` does not control, and the "goToSubjects" connection is never added to `signals`. Both probably outlive the screen.

My approach is to give the presenter its own record of what is actually on screen. Alongside `videos` I keep a `shownVideos` list. `setVideos` replaces it each time with the copy de-duplicated by `videoId`, matching how the rows are built. A selection then has two jobs. It removes every entry with that id from `videos`, since there may be repeats. It removes the matching row by its position in `shownVideos`, and only if that row exists. An unknown id returns early. I considered de-duplicating `videos` itself instead, but the unfiltered load may legitimately see the same video under several topics, and the fragment already de-duplicates. Mirroring the displayed list keeps the indices honest without changing what the view receives.

For loading, the IO block collects into a local list and returns it. The main-thread part then clears `videos`, adds the result, and calls `setVideos`. Each load now replaces the list rather than adding to it, and the shared list is only touched on the main thread. The earlier `videos.clear()` calls in the setup are harmless, but the comment there needs rewording, since the load no longer depends on an emptied list. `setVideos` moves onto `scope`, so cancelling `job` stops pending UI updates. The goToSubjects signal is wrapped in `run` so it can be added to `signals` like the others.

Some edge cases need care. A video can be in `videos` but not yet in `shownVideos` if the `setVideos` coroutine has not run. In that case no row is removed, but the data list still drops it. Removing the last video still switches to the empty state through `setVideos(videos, showEmptyState = true)`, which also resets `shownVideos`. The rule that the empty state is forced only when `filter == null` stays as before.

Tests should cover several cases. A list with a repeated id should call `view.removeItem` with the row index, not the raw list index. A missing id should neither crash nor touch the view. Two loads in a row should leave only the second result. Removing the final video should call `showEmptyState`.